The view-binding classes, including DashboardItemRecipeBinding, look up their child views through several different helpers. This file uses viewutils.ChildViewFinder. Others use w7.ViewLookup, views.ViewFinder or binding.ViewFinder. A few also reference ids through unusual holders such as R.Id or R.ViewIds instead of R.id. This inconsistency makes the bindings hard to maintain and ties them to helpers that do not belong in ordinary binding code. Every binding should resolve its views the same way through the standard view-binding support library. Each one should keep its current lookup order and its missing-id reporting.

Today DashboardItemRecipeBinding.bind walks its ids inside a labelled missingId block. For each of btnFavorite, cardRecipe, imgBackgroundRecipe, layoutReplace, txtRecipeDescription and txtRecipeTitle, it assigns id and calls ChildViewFinder.findChildView(rootView, id). Most results are cast to their concrete type. If a lookup returns null, the code breaks out with id still holding the failing id. btnFavorite and layoutReplace are found as plain Views and then handed to the nested ViewFavoriteRecipeButtonBinding and ViewReplaceRecipeButtonBinding bind methods. The trouble is the helper itself. The import of viewutils.ChildViewFinder is one of several lookalike helpers spread across the binding classes, and the standard library already provides this lookup as ViewBindings.findChildViewById.

I want to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I am deliberately not touching anything else. The id order, the casts, the null checks and the nested bind calls all stay as they are, because the order decides which id gets reported when several are missing. I could write a small shared wrapper around the lookup, but that would only add another helper like the ones I am removing. ViewBindings is generic in its return type, so the existing casts are now redundant. I am keeping them anyway so the edit stays minimal.

The same replacement has to happen in the other bindings: ItemTimelineWorkoutBinding, IncludeDashboardProfileHeaderBinding, FragmentDashboardOfflineNoticeBinding, ViewSevenDaysStepsInfoBinding and probably more. Where a binding uses R.Id or R.ViewIds, it should switch to R.id. After that, the old helper classes may no longer be used anywhere, which still needs checking. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing an id makes bind report the first missing id in the established order.